The complex vector, 3×3 matrix and complex number classes now have descriptive names. The vector is `Kernel`, with fields such as `xRe` and `zRe`. The matrix is `ColorScheme`, with entries such as `m01r`. `Complex` exposes `real`. `HyperbolicConic` still calls the old short, unclear names, such as `h()`, `j(...)`, `.h`, `.z` and `fromConic`, so it no longer builds against them. Port it to the current API. It must draw exactly the same hyperbolic conics, arcs and fallback polylines as before, because any drift would change what users see on screen.

`HyperbolicConic` does three jobs. It finds the two points of a conic and, for each one, draws an arc of the circle orthogonal to the unit circle. When the centre is at infinity or the squared screen radius exceeds 6000000, it falls back to a nine-point polyline. For non-degenerate conics it computes the centre, the principal axes from sorted eigenvalue-like roots, and a visibility test based on a 2×2 minor cubed over the determinant squared. It also has helpers that turn points into angles and angles back into points. All of this goes through the vector, matrix and complex objects. Many accesses use names like `.x`, `.aa`, `.h`, `a(...)`, `d(...)`, `f(...)` and `solveRoots`, and those names are gone.

The fix is a faithful rename, not a rewrite. I map each old call to the method that does the same job: `set` becomes `assign`, `findPoints` becomes `extractPoints`, `fromConic(...).toAffine()` becomes `centerOf(...).dehomogenize()`, `polarPoints` becomes `intersectLine`, `solveRoots` becomes `eigenvalues`, `applyPoint` becomes `subtractDiagonal`, `transform` becomes `setNullVector`, and `projectRoots` becomes `intersectConic`. On `Complex`, `j` becomes `setDeterminant`, `h()` becomes `isZero()`, `a(p, q)` becomes `dot`, `d` becomes `multiply`, `f` becomes `divide`, and the field `h` becomes `real`. Every real-part coordinate read becomes `xRe`, `yRe` or `zRe`, and the conic coefficients become the `mRCr` entries (`aa`→`m00r`, `bb`→`m11r`, `cc`→`m22r`, `ab`→`m01r`, `ac`→`m02r`, `bc`→`m12r`). I don't want to restructure the sorting, the sign tests or the fallback thresholds. Keeping the control flow identical lets me compare output before and after.

A few spots need more than a rename. For the full-circle check, the old `a/b/d/e(conicMatrix)` loaders become explicit `assign` calls with real and imaginary parts. The pairing matters. Entries m00 and m11 are multiplied together, m10 and m01 are multiplied together, and the two products are subtracted. Swapping in m10 where m01 belongs would still compile, but for the real symmetric conics built by the six-argument `ColorScheme` constructor it gives the same value, so a wrong pairing would not show up in tests. The old `tmpComplex6.i()` checked, after the division, that the determinant was not zero. I write it as `!tmpComplex6.isZero()` so the meaning is spelled out. `Kernel.AXIS_Z` becomes `Kernel.ORIGIN`, which holds (0,0,1), the same value the cross product with the centre needs. The old `isFinite()` test on the extracted and intersected points becomes `isReal()`, which asks whether the point is a real one.

Some edge cases need attention. The z-is-zero branches now compare only `zRe`. Once `isReal()` has passed, the imaginary part is probably negligible, so the at-infinity fallback should still fire as before. The comment saying r2 carries over from the first branch when `tmpRay7.z` is zero stays true, because the `zRe == 0.0` test alone forces the fallback. The special case that sets `tmpRay3` to (1,0,0) relies on `Kernel.set(double, double, double)`, which clears the flags. That matches resetting the vector.

I still need to confirm that `normalize`, `isAtInfinity`, `scale`, `add` and `cross` on `Kernel` keep their old meanings, since those calls stay as they are. The `Complex` methods `dot`, `setDeterminant` and `subtract`, and the `ColorScheme` method `eigenvalues`, also need a look, as do other callers of the old names. `ConicDrawable` is being moved to `abs()` and the `mRCr` fields at the same time.

Tests should pin the numeric output. For the conic whose point has centre (2,0), the squared radius should be 3. A degenerate conic with zero determinant should take the line path. A huge-radius case should produce the nine-point polyline. The full-circle `visibleArc` decision should be checked on both sides of 1.0. `angleOf` should be checked in all four quadrants, including x = 0.